The click listeners in the settings and main screens use generic names such as paramSettingsActivity, paramView, localFile1 and localFile2. These say nothing about what each value holds, which makes the backup-to-SD-card code and its siblings hard to read and review. Rename parameters and locals to say what they are, with no change in behaviour.

BackupToSdClickListener takes the activity in its constructor, and onClick resolves the "local.db" database path. It builds the AirNote directory under external storage, creates the directory if it does not exist, copies the database to db.bak inside it, then refreshes the backup time and shows a success popup. An IOException goes to activity.showError. The logic is fine; the names are the problem. localFile1 and localFile2 hide which file is the directory and which is the backup. I'll use db, dir and backup, name the constructor parameter activity and assign it through this.activity, and call the view v and the exception e.

This is a pure rename, so the paths, the mkdirs check, the copy direction (database to backup) and the popup strings must stay exactly as they are. The restore listener, RestoreBackupCallable and the other small click listeners have the same naming, so I'm renaming them the same way for consistency. A test should confirm that a backup still writes db.bak under AirNote and that a restore copies it back into local.db.